The camera scanning screen still reads its barcode display names and format keys from the old barcode-types class in the data package. Shared constants now live in one central constants class under the sync package, so this screen should read from there as well. The idle timer's lifecycle methods have also been renamed: the screen starts and stops the timer on resume and pause under the old names, which no longer match. Please update the camera screen to use the central constants and the renamed idle timer lifecycle methods. Scanning, result return, history saving and idle behaviour should stay exactly as they are.

CameraFragment looks up two arrays by resultIndex in three places. It reads BARCODE_DISPLAY_NAMES to fill the SCAN_RESULT_FORMAT extra on the returned intent. It also reads BARCODE_KEYS twice: once to build a RawResult through BarcodeFormat.fromCode, and once to pass the key to HistorySaver. Both arrays come from BarcodeTypes in the data package. The constants are probably being moved into TelviTroConstants in the sync2 package, so I switch the import and all three uses to the new class. I could keep BarcodeTypes as a thin alias that forwards to the new arrays, but that leaves two sources of truth. Pointing straight at TelviTroConstants is cleaner. I still need to confirm that TelviTroConstants holds both arrays with the same order and length. If the order differs, every resultIndex lookup will silently give the wrong format.

The idle timer is stopped in the pause path, just before cameraManager.closeDriver(), and started in the resume path after beepManager.loadSettings(). Its class seems to have renamed start and stop to register and unregister. That probably signals a receiver-style registration rather than a running clock. I call the new names at the same two points, so the pairing with the fragment lifecycle does not change. One edge case is an unregister when no register happened first. I should check whether the timer tolerates that, because pause can run after a failed resume.

Other files that use BarcodeTypes or the old timer methods need the same update, and I should search for them. A test should confirm that a given resultIndex yields the same display name and format key as before. It should also confirm that a pause followed by a resume registers the idle timer exactly once.